The plan-comparison sign-up fragment still calls library code through short, unclear names: a `T()` call on the nav controller and a transition class `d_2` imported from `q0`. Nobody can tell what these do without looking them up. The wanted outcome is code that states its intent through the library's real public APIs, with the same back navigation and the same animated visibility changes as today.

In this fragment, `navigateBack` calls `findNavController().T()`. `updatePlanFeatureComparisonListVisibility` and `updateContentLoadingProgress` each pass a `d_2()` instance, imported from `q0`, to `TransitionManager.beginDelayedTransition` before they toggle the comparison card or the progress bar. The comment there notes that the transition has to start before the visibility change so the change is animated. My reading is that `T()` is the nav controller's back-stack pop and `d_2` is the default automatic transition. I would still check both against the library before I commit to that reading.

I plan to use `popBackStack()` and `AutoTransition()` explicitly and replace the `q0.d_2` import with `androidx.transition.AutoTransition`. I am not switching to the one-argument `beginDelayedTransition`, although other call sites in the project use it. Keeping the explicit transition argument makes the intent clear and leaves the behaviour unchanged. Other files use the same style of names for `TransitionManager`, `NavHostFragment`, `Charsets.UTF_8`, `Unit` and `Continuation`, so the same cleanup carries across them. A simple check should confirm that back navigation still pops exactly one entry and that the card and progress bar still animate when they are shown or hidden.